Speed-related voice instructions computed for route steps never show up in the directions response: the list is assembled but the step that gets returned is unchanged. The rounded trigger distance also needs to format reliably. Injected voice instructions should actually appear in each affected step's output.

Right now the loop gets `approaches.voiceInstructions()`, inserts a new instruction at the computed `position`, and then calls `approaches.toBuilder().voiceInstructions(instructions)`. That builder is never built and the result is discarded. Step objects here are probably immutable value types, so the step inside `legSteps` never sees the change. I'll build the modified step and write it back into `legSteps` at the index of `approaches`. Rebuilding the whole leg would also work, but replacing in place is the smallest fix. `indexOf` relies on equality. A duplicate identical step would map to its first occurrence, but the replacement is equal content-wise except for the instructions, so that is probably harmless. I still need to confirm the loop doesn't use an iterator that `set` would break. A plain `set` shouldn't cause a concurrent modification.

For `finaldist`, the code reuses `decimalFormat1`, and I'm not sure how that field is configured. The comment promises one decimal with US symbols so that `Double.valueOf` parses it. I'll build a `DecimalFormat("#.#", symbols)` directly so the pattern matches the comment. A test should check that a step with a speed change comes back with the extra voice instruction and that 123.46 becomes 123.5.